On the opportunity create/edit screen, if a user deletes every partner (customer company) row and then taps save, saving does not work as it should. An empty partner list should be a valid state. When the partner field is optional, the opportunity should save with no partners. When it is required, the user should see the usual "choose a customer company" message, not a crash.

Two places in B2bOppCreateEditActivity assume partnerList has at least one entry. The required-field validation for "partnerList" reads partnerList.get(0) to test whether the first company name is null. Later, when the bean is built, setOrgCustomerName also takes the name from partnerList.get(0), and the comment there says the list must hold at least one entry. Once the user deletes every company row via iv_delete, whichever of these calls runs indexes into an empty list. That probably throws, so save never completes.

I'll keep the "only the first row is checked" rule. In validation, an empty list should count the same as a null first name, so the existing toast and save-button re-enable apply. When building the bean, the customer name becomes null if no rows remain. I'd rather guard these two spots than stop the user from deleting the last row, because an empty list is a legitimate outcome when the field isn't required. The null-name filter after that still sees an empty list and sets it as is.

The test opens a new opportunity and fills in the value field. It lays out the screen so the RecyclerView has children, deletes the first company row, and saves. It should check that the activity finishes and that the stored opp's partnerList is empty.